The input language selection screen is written against the preference library through short, unclear names (`g`, `j`, `Preference.c_2`, `e()`, `M()`, `h(i)`, `K()`, and single-letter setters on the checkbox). It is hard to read, and it does not line up with the documented androidx.preference API that the project builds against. Its `@Override` methods would therefore not match anything real. I want this screen expressed through the library's public names, with unchanged behaviour. It should still show one checkbox per language and keep English locked. It should still save the checked set under "selected_languages".

Right now the class extends `g` and implements `Preference.c_2`. It fills its screen in an overridden `a(Bundle, String)`. That method loads `R.xml.language_prefs` through `b(...)`, gets shared preferences from `j.a(FynGeezApp.getInstance())` and registers itself as a listener. Then, for every entry from `buildLanguageList()`, it creates a `CheckBoxPreference` and configures it through `b`, `f`, `c`, `e`, `a` and `d`, and adds it to the group through `c`. `saveSelectedLanguages()` walks the group with `M()` and `h(i)` and reads `K()` on each checkbox. None of these names say what they do, and `f` is used both for the checked state (a boolean) and for the summary (a string resource). A reader cannot tell those two calls apart without knowing the overloads.

The real problem is that the code talks to a library whose public surface uses different names. The base class is `PreferenceFragmentCompat`. The listener interface is `Preference.OnPreferenceChangeListener`, and the callbacks are `onCreatePreferences` and `onPreferenceChange`. Because both callbacks carry `@Override`, they only compile when the names match the actual superclass and interface. So this is not just a cosmetic rename. Each call has to map to the method that does the same thing: `getPreferenceScreen`, `getPreferenceCount`, `getPreference`, `isChecked`, `setTitle`, `setChecked`, `setIcon`, `setIconSpaceReserved`, `setOnPreferenceChangeListener`, `setEnabled`, `setSummary`, `addPreference`, `addPreferencesFromResource` and `PreferenceManager.getDefaultSharedPreferences`.

I considered keeping the short names behind a local adapter or helper layer. That would only move the confusion around, and it would still leave the `@Override` signatures wrong. Using the library's own names directly is simpler and matches how the rest of the settings code is being brought in line. `PrefFragment` gets the same treatment, and `LayoutKeyboard` moves from `FynGeezApp.h()` to `FynGeezApp.getInstance()`. This class already calls `getInstance()`, so nothing changes there.

The mapping has to be exact, because behaviour must not drift. The two `f` calls are where this could go wrong. The one taking `isLocaleSelected(...)` becomes `setChecked`, and the two taking `R.string.has_dictionary` or `R.string.to_download_dictionary` become `setSummary`. English locales stay disabled through `setEnabled(false)`, and the icon space stays reserved. `onPreferenceChange` still returns true for every change. `saveSelectedLanguages()` still relies on checkbox i matching `languages.get(i)`. That only holds if the screen from `language_prefs` starts empty and holds nothing but the checkboxes added in `onCreatePreferences()`, so the XML probably needs a look. I will update the comment that refers to `a()` so it names the new method.

The listener registered on the default shared preferences is said to be removed in `onDestroy`. That code sits outside this hunk, so I still need to check that it uses the same preferences instance and compiles with the new imports. Any other callers or subclasses that rely on the old method names also need a check. That includes anything that calls `a(...)` on this fragment or references `Preference.c_2`.

A test should pin down the observable behaviour. It should check that the number of checkboxes equals the size of the language list, and that each checkbox's checked state reflects the codes in "selected_languages". English entries should be disabled. Summaries should follow whether a dictionary exists for the locale. After toggling a box, the saved value should list the checked locales in list order as comma-separated codes. The test should also confirm that the fragment is created through the normal preference fragment lifecycle, which proves the overrides are hooked up.